On resume, the subject fragment loads its themes on a background thread. That thread writes the shared subs field while the main-thread handler reads it, so the list is modified and read across threads with no handoff. The main thread should get a fully built list and update subs itself, so the adapter never sees a list that is half-assigned or still changing.

Right now the worker thread started in the resume path assigns the field subs directly from dbService.findAllTheme(). It then reorders that same list: it finds an index x, inserts sb1 at position 0 and removes the entry at x+1. Only then does it post message 111. The handler's case 111 reads subs on the main thread. Another resume, or any main-thread code touching subs, can overlap with the worker's writes, and nothing guarantees the main thread sees them. The existing comment just assumes the ordering works out.

My fix is to build the list in a local variable on the worker and pass it as msg.obj. The handler then casts msg.obj to List<SubjectBean> and assigns subs on the main thread before its existing null and size checks. That way the field is only ever written on the main thread. A null or empty result still passes through and hits the same check as before. A test should check that after resume the adapter shows the reordered list and that the progress bar is hidden when there are themes.